Across the ad code, the remote-config and stats objects are imported under aliases that hide their real names. YKRemoteConfig appears as "RemoteConfig", and StatReporter appears as "ChatInfoMapper", a name that says nothing about reporting events. Readers have to check the imports to learn what is being called, and searches for the real types miss these call sites. The wanted outcome is that every ad-related file refers to these objects by their actual names. Behaviour must stay exactly the same.

Right now FullAdManager imports YKRemoteConfig as RemoteConfig and StatReporter as ChatInfoMapper. It reads the open-ad deeplink switches, the open-ad time config and the common click-count config through RemoteConfig.getConfigItem. In blockIfCannotRequest it tracks "ump_ad_block" through ChatInfoMapper. The ChatInfoMapper alias is the worst of the two, because nothing about chats or mapping happens at these call sites. It reads like a different component, and anyone grepping for StatReporter usage misses every one of them. The RemoteConfig alias is milder but hides the YK prefix, which makes the YKRemoteConfig call sites harder to find.

I'm dropping the aliases and using the real names at each call site, without adding new typealiases or wrappers. A wrapper would keep the indirection this is meant to remove, and these are plain Kotlin object references, so a direct name costs nothing. The arguments stay identical: the config keys, the defaults such as "cold_deeplink" and "hot_deeplink" falling back to false, and the event names and parameters. Only the identifier changes, so the runtime behaviour is unchanged. The one risk is a file where a local or imported symbol is already called YKRemoteConfig or StatReporter. That would make the bare name ambiguous, so I need to check each file compiles.

The same aliases appear in AdEvents, AdShowGate, AdPlacement, ConsentShowCallback and ConsentUtils, so I'm changing them all together. Otherwise the inconsistency just moves somewhere else. I'll also search the rest of the project for any remaining "as ChatInfoMapper" or "as RemoteConfig" imports. No new test is needed beyond the build succeeding and the existing tests passing, because the logic and the emitted events don't change.